The logout branch in the settings logout runnable uses local names that mislead readers. The app state from AppGlobals.state is called `dependencies`, and the SettingsFragment cast from the listener's context is called `context`. So `context.getContext()` and `context.updateAccountSection()` look as if they act on an Android Context rather than on the fragment. This slows review of code that clears the stored and in-memory account. The names should say what each object is, and the logout behaviour must stay exactly the same. This fits the wider naming cleanup going on in the settings and home code.

Today the logout case does several things in order. It casts the payload to an ArrayMap and adds "type" = "oldUserLogout". It takes AppGlobals.state into a local named `dependencies` and casts logoutClickListener.context to SettingsFragment under the name `context`. Then it logs a "clickItem" analytics event. Next it clears the stored account keys, each with its own apply(). The strings are set to "", "refresh-accesstoken-time" is set to 0, and "sp-key-onboarding-page-index" is removed. After that it blanks the AccountInfo fields, clears the pending callbacks and requests, and sends a LAUNCH_SYNC with a new LaunchSyncRequest. Finally it calls updateAccountSection, sets lastLogoutTime, and posts LoginSettingUpdateEvent.

The trouble is only the naming. `dependencies` is an AppState2, which holds preferences, appState and application. `dependencies` suggests an injection container, but `state` matches both the type and the AppGlobals.state field it comes from. Naming a SettingsFragment `context` is worse. `context.getContext()` reads as a redundant call on an Android Context, and `context.updateAccountSection()` hides that a fragment is being refreshed. I'll call it `fragment`. The cast field logoutClickListener.context keeps its name, because renaming it would reach into the listener class and other callers, which is outside this tidy-up.

I could also fold the eight separate edit()/apply() calls into one editor, since `ems` already exists. I won't. The comment says each key is written by its own apply(), and batching them would change the write pattern. This is meant to be a rename with no change in behaviour. For the same reason the order stays as it is. The preferences and in-memory state are cleared before the sync request and before updateAccountSection. lastLogoutTime is set before the event is posted, so subscribers see the new value. The existing comments record both of those order guarantees.

The names are purely local, so nothing outside this method has to change. It fits the parallel renames elsewhere: the zip-code updater in SettingsFragment, `target` in LoadPagesRunnable, and `pushCenterBadge` on VectorFragment. I should check that no other branch of this runnable's switch declares locals called `state` or `fragment` in a scope that would clash. Each case should have its own braces, but that is worth a quick look before building.

A test only needs to confirm that behaviour is unchanged after a logout click. All seven string and long keys should read back as "" or 0, with the onboarding page index absent. The AccountInfo email, mbId and userHandle should be empty. A LAUNCH_SYNC request should be sent. Then the LoginSettingUpdateEvent is received with lastLogoutTime already set to a time no earlier than the click. Checking that the analytics payload still has type "oldUserLogout" also covers the first of the two calls where the fragment name is used.